Several methods in the sign fragment take parameters with single-letter or misspelled names: a boolean `b` for the checkpoint flag, `visibilility` for the sign visibility, and `a` for the focus state in the debug helper. Readers have to open the method body to learn what each argument means, and the typo looks careless. Please give these parameters names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of vague parameter names across the app.

In this fragment, setCheckPointForFamily and setCheckPointForCurrent each take a boolean `b`. They pass it to setCheckPointNextView on one image view and then on every member of that view's getFamily() set. setSignVisibility takes `visibilility` and hands it to currentSignImage.setVisibility, but only when previewContainer and currentSignImage are both non-null. The debug helper setHasFocus takes `a` and only logs it when AppLogger is enabled. None of these names says what the value means, and one is misspelled. I'm renaming them to `checkPoint`, `visibility` and `hasFocus`, which match what each method does with the value and the wording already in the log message.

This is a rename only. Bodies, null guards and the family loops stay as they are. The local loop variable `v` is left alone, since its scope is a single line and its type is obvious. I'm not turning the two near-identical checkpoint methods into one, because that would change structure, not naming. Parameter names are not part of a Java method's signature, so callers are unaffected. One thing to check is that no field in this class is already called `visibility`, `checkPoint` or `hasFocus`; the new parameter would shadow it inside the method. I'm not aware of any, but I'll confirm. No new test is needed. If anything, the existing behaviour could be pinned down: setting a checkpoint reaches every family member, and visibility is ignored while the preview container is null.